Several of the session-lifecycle operations in BatterySessionRepository are private, so nothing outside the class can drive them. That covers opening, updating and closing a charge session and building the daily summary. Other components, and tests, need to call these steps directly rather than only through the repository's existing entry points. The same holds for UsageTracker's daily usage recording, which is currently internal. The goal is for these operations to be usable from outside their classes, with their behaviour unchanged.

Right now summarizeSession, closeWithHealth, startSession and updateSession are private suspend functions inside BatterySessionRepository. They read and write through BatteryDao and touch state such as maxRate and cachedSummary. Because they are private, a caller that needs to start, update or close a session on its own can't reach them. The same goes for checking the summary for a given todayStart and ratedMah, or having closeWithHealth finalize a session with health data. Another file I'm touching already calls syncService.closeWithHealth where it used to call recordSample, so that caller needs the method visible. UsageTracker.recordDailyUsage is internal, and I'm making it public for the same reason. Its mutex still serializes runs.

The smallest fix is to drop the private modifier and keep the signatures and bodies as they are. I could wrap the steps in a new public facade instead, but that would duplicate the lifecycle for no real gain. The trade-off is that outside callers can now call these functions out of order, for example updateSession with no open session. I probably need to look at how the shared state holds up when that happens. Tests should check that a session started, updated and then closed through these functions gives the same stored rows and summary as the existing internal flow.